The action row has no test covering how it is built and bound. The check should confirm that the row keeps its title and primary action views on its tag for reuse. It should also confirm that the subtitle shows when there is text and is hidden when there is none. Without this, binding regressions would go unnoticed.

ActionRowBinder3 creates the row view and stores an ActionRowTag on it, and bindText fills that tag from an ActionRowViewModel. Nothing currently pins down that the tag's titleView and primaryAction are the same objects as the views found by R.id.action_row_title and R.id.primary_action. Nothing pins down the subtitle's visibility either. If the tag pointed at stale or different views, recycled rows would bind the wrong widgets. If a null subtitle left the view visible, it would leave an empty gap.

I'll add one test in this jobs test class. It builds the row under a FrameLayout, asserts identity with assertSame, and binds twice with an ExperimentNode and a simple UserSession. With subtitle "Seen" the view should show that text and be VISIBLE. With a null subtitle it should become GONE. Binding the same tag twice also checks that a reused row that loses its subtitle actually hides it, not just a fresh one. The null case is the edge that matters. I'm not asserting anything about an empty-string subtitle, since I haven't confirmed how the binder treats it.